The static factory methods on CachedRequestOptions, namely set, signature and transform, take the project's own wrapper types LoadOption, CacheKey and ImageTransformation. Callers who already hold Glide's standard option, key or transformation objects have to wrap them before they can use these shortcuts. The factories should accept Glide's types directly, so they work the same way as Glide's own request options.

Right now CachedRequestOptions.set takes a LoadOption<T>, signature takes a CacheKey, and transform takes an ImageTransformation<Bitmap>. Each one builds a new CachedRequestOptions and hands off to withOption, withSignature or withTransform. The file already imports Glide's Priority, DecodeFormat and DownsampleStrategy directly, so it mixes Glide's vocabulary with these project-specific wrappers. My plan is to switch the three parameters to com.bumptech.glide.load.Option<T>, Key and Transformation<Bitmap> and add those imports. I prefer this over adding overloads next to the old ones. Overloads would keep two parallel type systems alive, and a call that passes null or a type implementing both could become ambiguous.

This only compiles if withOption, withSignature and withTransform in BaseImageOptions accept the Glide types. That is probably part of the same change, but I still need to check it, along with every caller that passes a LoadOption, CacheKey or ImageTransformation. If those wrappers don't extend the Glide interfaces, those callers have to be migrated too. A test should confirm three things: set stores the value under the given Glide Option, signature keeps the given Key, and transform registers the Transformation for Bitmap. Two options built from equal inputs should compare equal.